NotificationsFragment has accumulated dead weight. There is an empty delayed callback after the UI setup, a throwaway local for the service request, and a local alias of rootView in updateBasicUI. The same kinds of leftovers show up across other screens. They make the code harder to read and trigger compiler and lint warnings. The goal is a tidier fragment whose behaviour is exactly the same: same request, same listeners, same reload.

In onCreateView, updateBasicUI runs and then a Handler posts an empty lambda with a 100 ms delay. The callback body does nothing, so it can go entirely, and with it the android.os.Handler import, which is then unused. The no-argument Handler constructor is also deprecated, which is another reason to drop it. In the request method, the code creates ServiceRequest into a local apis that is used exactly once, so I chain get directly on a new instance. In updateBasicUI, viewBinding is just an alias for rootView and not a real view binding, and the name is misleading. I use rootView directly.

I keep the nullability pattern as it is. The back and user-image lookups stay with ?.let because the comment says those views are optional in the layout. The menu_image_view lookup stays non-optional because that view must exist. updateAndReload still runs last, which the onCreateView comment depends on. The other screens get the same kind of cleanup: generic findViewById in place of casts, and removal of unused locals and duplicate listeners. There is no behaviour to test beyond a quick check. Opening the notifications screen should still show the progress dialog on an empty list, the back and menu buttons should still work, and the user image should stay hidden.